The masking tree lets you expand real masking nodes, but virtual grouping entries (leaf-node groups) show nothing when expanded, even though they hold children. Grouped entries should list their children under the config's current filter option, just as real nodes do, so users can drill into groups.

Right now getChildren in MaskingTreeContentProvider hands out children in only two cases: when the parent is a ConfigNode, and when it is a MaskingNode. Anything else falls through to the empty array. The virtual groups the tree now shows are not MaskingNode instances, so they always come back empty. Adding a third branch for the group type would copy the filtering logic. The better fix is to test the shared MaskingNode2 abstraction, which both real nodes and LeafNode groups probably implement, and cast to it. That is only safe if MaskingNode2 offers getConfig() and whatever child accessors the rest of the branch uses, so I still need to check that interface and its implementers.

The group's children then take their filter option from compositeNode.getConfig().getFilterOption(), the same path real nodes use, so changing that option refilters groups too. I also reword the fallback comment so it no longer names MaskingNode alone. Tests should pin down three things: a LeafNode group returns its filtered children, a real node behaves as before, and an unrelated object still gets an empty array.